The order product adapter no longer builds. It calls the inventory helper and the per-row quantity component by method names that those classes do not expose. This affects building the per-line batch-number queues, the permission checks for available and in-transit quantity, stripping hidden quantity labels, and wiring the row callbacks. The adapter should compile against the helper and component as they are now, and behave exactly as before. Each detail line still needs its label queue, users without permission must not see restricted quantity types, and quantity or unit edits must still reach the adapter's listener.

The adapter builds batchNumberQueues in two places, once from detailVos and once from data. Each call passes a size (0 when the list is null), the order type, the order quantity type VO and hasProdWMSs, and then calls refreshInventoryQueues. That method walks each queue and asks InventoryUtil whether the role may view available quantity and transportation quantity. When the role may not, it strips the labels for that QtyType. When a row binds, it also hands the row component two Runnables. One calls listener.onQtyChanged(position). The other calls listener.onUnitChanged(position, valuationUnitId). None of these calls resolve now. The helper names in use are buildQueueList, canViewAvailableQty, canViewTransportQty and removeLabelsForType. The component's setters are setResultListener and setBatchChangeListener. The sibling activities are being brought in line the same way.

I am only retargeting the call sites. I keep the arguments, their order and the surrounding control flow identical, so the queues and their sizing do not change. The available-quantity branch still assigns the returned queue to the local qs, and the transport branch still discards the return value. I do not want to change behaviour while the point is just to compile. I also want this kept separate from any question about how those branches work. Before I write the calls I still need to check the signatures. removeLabelsForType must return something assignable to Queue<String>. It must take the boolean, the QtyType and the order type in that order. buildQueueList must return the list type the field holds.

The component setters are the part most likely to go wrong. The new names do not obviously say "quantity" or "unit". I need to check in the component that setResultListener is the hook that fires on quantity changes and setBatchChangeListener the one that fires on unit changes. If I swap them, everything compiles but the wrong listener method runs. The Runnables are still recreated on each bind so they capture the current position. The listener is still used without a null check.

A test should cover several things. A null or empty detail list should give zero queues. A role lacking either permission should end with no labels of that QtyType. A role with both permissions should keep all labels. After binding a row, firing the quantity hook should call onQtyChanged with that row's position. Firing the unit hook should call onUnitChanged with the position and the row's valuationUnitId. Rebinding a recycled row should report the new position.